The slide-window screens hold a second reference to the activity or context they were built with, under unclear numbered field names. The SMS screen uses `activity2`, the city list uses `context2` and the map window uses `context3`. The numbers mean nothing, and they make a reader wonder whether these are different objects from the constructor argument or from `getContext()`. Please give these fields plain names that match the constructor parameter they store, so the code reads clearly. Behaviour must stay exactly the same: the same object goes to the adapters, dialogs, data lookups and preference saves as now.

In the SMS screen the constructor takes an `Activity activity` and copies it into a private field `activity2`. That field is then used for the zone adapter, for `readIntentExtras(activity2.getIntent())`, for `ParkingData.getCityCode`, and in the intent-driven city switch for `getCityByName`, `getString` and `AppData.saveAppData`. The city view and the map window follow the same pattern, with `context2` and `context3` holding the constructor's `Context`. A comment in the city view already says the field is the same object passed to the constructor. The numeric suffixes were probably added only to avoid clashing with the parameter name. They suggest a distinction that does not exist.

I'll rename each field to match its parameter: `activity` in the SMS screen and `context` in the other two. Each constructor then assigns with `this.activity = activity` or `this.context = context`. I considered dropping the fields and calling `getContext()` instead. That would need me to confirm that the base class returns the very same object, and in the SMS screen it would also lose the `Activity` type that `getIntent()` needs. A rename keeps the semantics exactly as they are.

The edge case is shadowing. Inside each constructor the bare name now refers to the parameter, so the assignment must use `this.`. Calls such as `super(activity, resourseId)`, and in the map window the `getContext()` passed to `ZoneOverlayController`, stay as they are. I also need to check that no local variable or lambda parameter with the new name shadows the field where it is used. Every use in each file has to be updated, or the build breaks, which makes any miss easy to catch. Nothing changes at runtime, so a successful compile plus the existing screens opening normally is enough. No new test is required.